When weather data arrives with type 0 but no weather callback has been registered, the helper tries to use that missing callback instead of reporting failure. It should fall back to the failure callback, the same way type 1 already does, so callers get a consistent signal and nothing breaks.

Inside the response handling in WeatherHelper, the type 1 branch is apparently guarded so that a null onReceiveWeather falls through to the final else, which posts onFailToReceive. The type 0 branch has no such guard. It builds a WeatherDataHolder, hands it to onReceiveWeather, and posts onReceiveWeather through handlerWrapper. If no receiver was supplied, that dereference probably throws on the response path. The existing comment on the else branch already says it exists to catch type 1 with a null receiver, so the cleanest fix is to apply the same rule to type 0. I'll do that by adding the null check to the type 0 condition rather than nesting a separate check inside the branch.

With the check in the condition, a null receiver drops into the shared else and gets onFailToReceive, just as type 1 and unknown types do. The comment there also needs updating to say it covers types 0 and 1. I still need to check whether onFailToReceive itself can be null, since that path now gets more traffic. A test should feed type 0 data with a null onReceiveWeather and assert that onFailToReceive is posted. It should also confirm that type 0 with a receiver still delivers the holder.